Setting a reminder for a single match from a tournament's matches tab should not turn on the bell for the whole tournament. The test suite does not cover this case, so a regression would go unnoticed. A match reminder should enable only that match's tag, leaving the tournament push off.

The tournament screens test opens the page with following false. It then fires SetTournamentNotificationAction with urn and false, and asserts that the tournament tag and main.isPushEnabled both flip on. Nothing checks how a match-level reminder interacts with the tournament bell. That interaction is easy to break, for example if the match toggle shares a path with the tournament toggle or ends up reading the tournament state.

I am adding a step before the tournament toggle. It sends SetMatchNotificationAction for "urn:tv2:event:1001" with false, which appears to mean "currently off". It then asserts that this match tag becomes enabled while neither isTagEnabled(urn) nor the sport page's main.isPushEnabled changes. Placing it first also shows that the later tournament toggle still works after a match subscription exists. The match urn probably needs to exist in the test fixture's match data, and that is worth confirming. No production code changes here. This only pins down the current behaviour.